The BLE callback that fires when the link drops during Wi-Fi configuration is named as if it reported a stopped scan. The screens that use it all treat it as a disconnect. The interface and the field that holds it should be named for what they mean, so readers and maintainers are not misled.

BleConnection calls the callback from its disconnect path. That happens after onDisconnectDevice, and only when productModel.wifiConfigured is false and the callback is set. Yet BleDeviceController calls the interface ScanStopListener, with onScanStopped, and stores it in scanCallback. Every implementation reacts to a lost link. BleReconnectListener runs the disconnect handling of ActivityGetWifiList, BleDisconnectAlertListener shows the undismissable alert, WifiDisconnectDialogListener shows a dialog, and ActivityWifiSearchProgress calls onBleDisconnected. Even the doc comments of BleReconnectListener and BleDisconnectAlertListener say "when scanning stops". The name is simply wrong.

DisconnectListener already exists as an empty interface behind statusListener, so I won't reuse that name. I'll rename the interface to ConfigDisconnectListener, the method to onDisconnected, and the field to disconnectCallback. Then I update every implementer, every onResume assignment including the lambda in ActivityWifiSearchProgress, the call site in BleConnection, and the comments. Behaviour stays the same. The guard condition is kept as it is, so a compile that leaves no reference to the old names is the main check. Beyond that, a test could pin down that a disconnect with Wi-Fi unconfigured and a callback set still invokes onDisconnected exactly once.